The board's key handling in BattleScreen is written in bare numbers. It compares game actions against 1, 2, 5, 6 and 8, and the bomb key against 49, so a comment has to explain what each number stands for. Every call also casts Main.canvas to Canvas, because the field is declared as a plain Displayable. The same habits appear in Dialog and in the battle test. I want this input code to read in the platform's own terms, with no behaviour change, so it is easier to check and safer to edit.

Right now keyPressed, while it is our turn and state is 3, switches on ((Canvas)Main.canvas).getGameAction(key). It uses case labels 1, 2, 5, 6 and 8 for up, left, right, down and fire. After that it checks key == 49 for the bomb and key == -6 for the menu. The Javadoc and an inline comment carry the mapping because the code doesn't. The cast is needed only because Main.canvas is typed as Displayable. Main only ever stores a canvas there, so the wide type just moves a downcast to every call site, and Dialog has the same cast.

I'll narrow Main.canvas to Canvas and drop the casts in BattleScreen and Dialog. Then I'll replace the literals with Canvas.UP, LEFT, RIGHT, DOWN and FIRE, which are compile-time constants and therefore legal case labels. The bomb check becomes Canvas.KEY_NUM1. I could keep the numbers and improve the comments, but comments drift away from the code and names don't. I'm leaving -6 alone. It is a device soft-key code, not a Canvas constant, so the comment still explains it. The wrap-around arithmetic (+56, +7, -7, -56) and the fall-through from FIRE on an already revealed cell stay as they are. Only the labels change, so control flow is the same.

Narrowing the field type means every assignment to Main.canvas must be a Canvas, or the build breaks. That still needs a look across the project. In BattleTest, the BOMB constant should use Canvas.KEY_NUM1, which needs the lcdui import. The existing battle tests should pass unchanged, since the key codes and outcomes are identical. They pin down that arrow moves wrap on all four edges, that FIRE digs, and that KEY_NUM1 drops a bomb only on our turn when bombImage exists.